Several EngineState fields have names that do not match what they hold. featureMask is really a distance in meters, minutesPerDay is really the nearby cache lifetime, and optionsDirty/optionsReady are really the targeting-limited and local-notifications flags. This misleads readers and the reset code, so the names should say what the values mean.

Today NearbyManager compares distances against EngineState.featureMask and cache age against minutesPerDay. Both can be overwritten from the nearby response's radius_update_meters and expires_in_minutes. RegisterDeviceTask sends optionsDirty as sdk_targeting_limited and optionsReady as sdk_local_notifications_enabled, with a comment warning about the mismatch. Comments only explain the confusion, so I'd rather rename the fields after what they carry: radiusUpdateMeters, nearbyCacheMinutes, targetingLimited and localNotificationsEnabled. The reset block in Host, probably a test host since it uses ReflectionHelpers, writes these fields directly, so it has to follow. I'll write the defaults in decimal (1440, 4082). They are the same values as 0x5a0 and 0xff2, so behaviour does not move.

Every reader has to change together: the EngineState reset, the registration payload and the NearbyManager cache and distance checks. A test should pin down three things. Host's reset must match the EngineState initializers. The registration keys must carry the right flags. The cache must be rejected only when the distance is strictly greater than radiusUpdateMeters or the age is strictly greater than nearbyCacheMinutes.